The decimal formatting helper gives different results depending on the machine's default locale. Where the locale uses a comma as the decimal separator, or different grouping symbols, the string that becomes a BigDecimal may not parse or may parse wrongly. Output should be the same on every machine.

The method validates the min and max scale, then formats numDb with NumberFormat.getNumberInstance() and its fraction digits set. The result strBigdec is later probably turned into a BigDecimal. The no-argument factory uses the JVM default locale. Under a German or French locale the decimal point becomes a comma and grouping becomes a dot or a space, so the string no longer matches what BigDecimal expects. That leads to parse failures or wrong values. Under en_US it happens to work, which is probably why nobody noticed.

I pin the formatter to Locale.US, which gives a dot for decimals and a comma for grouping. The simpler fix is to skip NumberFormat and use BigDecimal.setScale. That would change rounding and min/max-digit behavior, so I'm keeping the formatter. US grouping commas can still appear in the output. I need to check that the code after the format step strips them. A test should set the default locale to GERMANY and assert the same BigDecimal as under US, including values over 1000 and at the min and max scale.